The nether ore registration code and related block and mixin code are cluttered with redundant casts, such as raw `(class_2378)` casts on registries, `(Object)` double casts, and explicit varargs arrays. These hide type mismatches and trigger raw-type warnings. The wanted outcome is the same behaviour with cleaner, properly typed calls.

In NetherOreRegistry, the block and item registrations pass `class_7923.field_41175` and `class_7923.field_41178` through a raw `(class_2378)` cast before calling `class_2378.method_10230`. The static method is generic over the registry type, so the raw cast only throws away type information. It also makes the compiler emit unchecked warnings, and a wrong value type would go unnoticed. Dropping the cast lets inference tie `netherBlock` to the block registry and `netherItem` to the item registry. If either ever mismatched, that would become a compile error.

I'm doing the same cleanup elsewhere. NetherOreBlock drops its `(class_2680)` cast and the `new class_2769[]{...}` array for `method_11667`. RegistryEntryReferenceMixin drops the `(Object)` hop in the tag key casts. Before relying on the `(Object)` removal, I still need to check that the mixin compiles without it. None of this changes runtime behaviour. The check that matters is a clean build, plus the existing registration still producing the nether ore blocks and items under `netherId`.